When saving a contact's details with a new photo, a failure to read or compress the picked image is ignored: the request goes out anyway, possibly carrying a stale image from an earlier attempt. It should stop and tell the user the photo couldn't be loaded.

In ContactDetailsActivity the upload path compresses the captured image with Compressor at quality 70 and assigns the result to the field uploadedFile. The IOException catch only prints the stack trace and falls through. Because uploadedFile is a field assigned only here, a failed read or compress leaves whatever it held before, so the request can go out with an old image, or none, and the user never learns the photo was dropped. The fix is to show an Alerter with "Impossible de charger la photo." on the red background drawable and return before anything is sent. Resetting uploadedFile to null and continuing would still silently drop the image, which is why I prefer aborting.

The same pattern exists in AddQuickMessageActivity and in both image paths of AddContactActivity. I'm giving them the same alert and early return so behaviour is consistent, and updating the comments that promised a send without the image. If no image was captured, nothing changes. I should check that returning from this method leaves no progress indicator showing. A test should force compressToFile to throw and assert that no request is sent and the alert appears.